The stickers view model does not compile. It calls a page-loading method and passes named arguments that do not match the classes it uses. It needs to build and keep loading stickers in pages of 18, continuing from the last folder position.

The view model builds its initial state as UiState(hasPermission = false, loading = false, isEmpty = false). UiState is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Positional false, false, false in the same order (permission, loading, empty) gives the same starting state. The paging loop calls InsertKeyStore.fetchStickers, which does not match the store's method. It also builds DalveRoEntity with scopeStorage and sticker, which probably are not its parameter names. I will switch to loadPage and to isAboveQ and dalveRo, but I still need to confirm both against the declarations.

Nothing about behaviour should change. folderPath still feeds into each call and is replaced by the first value returned, so a null value starts over, and the page size stays 18. Other callers that still reference the old store names, like StickerDetailFragment2, are moving to WAScanner. A test should check that successive pages continue from the returned path and that the initial state is all false.